Several GameState fields have names that say the wrong thing. The save-buffer bytes for the season result, match length, difficulty, chosen team and the two chosen players are named sfxVolume, lives, score, coins, timeLeft and playerCount. Anyone reading the menu or save code is misled. Rename them to match what they hold, without changing the save layout or any behaviour, and keep the tests passing.

In GameState, the byte at buffer index 3 picks the season result screen in MenuScreen state 15 (and resetSave when it is 2). Byte 4 cycles through 4, 8 and 12, which is a match length. Byte 5 cycles 0–2, a difficulty. Bytes 10–14 receive the team index and the two player ids from GameState2 when the menu leaves state 5. The current names sfxVolume, lives, score, coins, timeLeft and playerCount describe none of this. I will rename them to seasonOutcome, matchMinutes, difficulty, teamIndex, firstPlayerId and secondPlayerId. Their types, defaults (4 and 1 for two of them), buffer offsets and resetState values stay as they are. loadState and the save path only swap identifiers. The layout comment gets the new names.

Every reference has to move together. That includes MenuScreen's state 15 switches, the move/settings cycling cases 47 and 48, the state 5 copy, and the tests. SaveTest's personal-data round trip should still pin the 24-byte layout under the new names. That covers the fact that bytes 10–14 come from GameState2 rather than from these fields. MenuTest should keep checking the cycling values and the copy after "Select". Some nearby comments still say "Lives", "Score" and "sfxVolume", and I probably want to fix those too.